Right-clicking another player in the scene gives none of the options a player should get: no Attack, Follow, Trade or the other player options, and no "Use … ->" or spell-target entry when an item or spell is selected. The code that builds those entries exists but sits in a statics holder kept out of the build, because it refers to classes no file declares. Picking a player should again add that player's menu entries, with the level text, friend handling and attack priority rules, so the context menu works for players the way it already does for other entities.

Today `PlayerMenuBuilderStatics` holds `addPlayerOptions` (rj.C), and that whole file is left out of the build. It reads `Node2.counter`, `PlayerLists.entries`, `MenuOptions.options`, `Colors.levelTag`/`skillTag`, `Interaction.hint`, `MenuManager.menuList` and `SceneItemLayer.formatLevelText`, and none of these exist under those names. The scene's menu build for a picked player (`Viewport.addPickedEntries`) expects to call `PlayerMenuBuilder.addPlayerOptions`. So the method can't just be wired in as it stands.

I could declare a stub class for every missing name until the holder compiles. Most of that data already lives in the build under other names, though, and stubs would leave two copies of the friend list and option table that never agree. So I'll put the method back in `PlayerMenuBuilder` and point it at the real owners. The friend scan becomes `WallObjectImpl.labelCount` and `MapPoint.entryValues[i]`, the friend name hashes that the other friend-list code scans the same way. The eight option names become `CollisionMap.names`. The level and skill prefixes become `ActionText.levelPrefix` and `skillPrefix`. The " -> " arrow becomes `AbstractSprite.arrow`. The menu queue walk becomes `MenuManager.menuQueue` with first/next. The level colour helper, `colorTag` in `SceneItemLayerStatics`, goes back to `SceneItemLayer` as `formatLevelText` with its jj.E body.

The rest really is missing, so it gets declared with plain defaults. `Player` needs `title`, `actions`, `attackOp`, `slot`, `maxCombatLevel`, `getGroup`, `getAccountType` and `getAction`. No file sets any of them. `title` and the three `actions` are empty, the ints are 0, the group is 0, the account type is REGULAR, and `getAction` returns the username. With those values the label is the username plus the level tag, and the group filter never fires. The helper classes such as `MenuText`, `MenuLabels`, `OptionFlags` and `Settings.menuState` also need declaring, with their texts taken from how they are used. I'll update both statics holders' comments so they stop claiming the method lives there.

The control flow must stay exactly as it is, including the odd forms. `-1 == ~attackOp` means attackOp is 0. `~Settings.menuState == -2` means menuState is 1. The option loop runs from index 7 down to 0. In that loop the team-check else binds to the inner if, so when both players have a nonzero team it overrides any earlier priority. Next, `matches("Fight")` is exact and case-sensitive, and it resets even a deprioritized entry to 0. The range check applies only when both slots differ from -1. With the default slot of 0 it always applies, with range 5 + max level × 10 / 100 + the smaller slot. The guard is `menuCount >= 400` before anything is added, so one call can still take the count a few entries past 400. Only the first queue entry with id 60 gets its target rewritten. The `menuX <= 0` branch sets `menuSeed` to -79, and its purpose is unclear, so I'll keep it as is. I also keep the early returns for hidden players, declined callbacks and the local player.

For opcodes, players outside the local player's group never get 30, 2029, 2030 or 2031. Since `getGroup` is 0 for everyone for now, that filter and the account icon stay inert. That's fine, but it's worth knowing when reading the output.

Tests should pin these down. The local player gets no entries. Nothing is added once `menuCount` is 400. With `clickMode` hidden, Attack is absent. A friend, or a teammate without `attackAll`, gets Attack at priority 2000, while two players on different nonzero teams get 0. A "Fight" option always ends up at priority 0. In menuState 1 a single use entry is added, and with the selected-target path one entry is added only when the bit with value 8 of `targetFlags` is set. The level text should carry `formatLevelText`'s tag only when `canAttack` holds. I also want to check that the jj.E tier boundaries stay unchanged after the move.